The bill list presenter still subscribes to the bill-loading stream with the network layer's observer base class, while presenters are meant to use the shared Rx consumer observer. Move it over so bill loading goes through the same observer path as the rest of the app, with no change in how the list appears.

Today loadBills(page) passes model.loadBills(page) to subscribeWithLifecycle together with an anonymous BaseObserver<List<SoulBill>> from app.net.util.observer. Its onNext calls super.onNext and then hands the list to view!!.fetchBillList. The work is to move this presenter onto ConsumerObserver from app.rx.consumer, which is probably the observer type the rest of the project is moving to. The smallest step is to swap the import and the anonymous class's supertype and leave the onNext body alone. I am not building a new wrapper here, since one already exists and the other changed files probably depend on it.

Before I do this, I need to confirm three things. ConsumerObserver has to be an open class with a no-arg constructor. Its onNext must take the same generic parameter, so that the super call still compiles. subscribeWithLifecycle must accept it as its observer argument. I also need to check whether ConsumerObserver treats errors or completion differently from BaseObserver, because this presenter overrides neither. A test should check that a page of bills emitted by the model reaches fetchBillList unchanged.